Saving a photo crops away the transparent margin, but the result loses the last column and the last row of real content. A drawing that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

`cropToContent` scans the bitmap for the outermost non-transparent pixels. `left`, `top`, `right` and `bottom` appear to be inclusive pixel indices. It then takes `right - left` and `bottom - top` as the size and passes them to `Bitmap.createBitmap`. That is a classic fencepost error. Content spanning columns 10 through 49 holds 40 pixels, but the subtraction gives 39, so the rightmost column and bottom row are dropped. The same error makes a single row or column yield zero. The `> 0` guard then skips the crop, and the existing comment describes that as intended even though it is just a symptom. The doc comment's example has the same mix-up: 10..50 is described as 40 wide.

The fix is to add one to each dimension rather than to shift the bounds. Shifting would disturb the scan loop, and the guard depends on the current meaning of the bounds. The fully transparent case still works: the comment says `right` stays below `left` there, so the size stays at or below zero and the bitmap is returned uncropped. I will also correct the doc example to inclusive bounds and drop the comment line about single rows and columns.

Tests should cover three cases. Content at x 10..49 and y 20..79 should give a 40×60 bitmap at (10,20). A lone pixel should give 1×1. A fully transparent bitmap should come back unchanged.